The bridge call that records a user's bound mobile number still uses the old account-lookup API, which other call sites have moved off. It should use the unified account model, so that the URS account, SSN and token are saved correctly against the mobile number.

At present InjectedBridgeApi asks AccountDataManager for the login account as a raw JSONObject through findLoginAccount. It then parses that into a MobileAccount and saves the account name, type and access token with the mobile number. The rest of the code, including ScanCodeLoginPage, LoginHelper and LogoutConfirmListener, now works with the unified AccountDataManager.Account, and LogoutConfirmListener uses getCurrentAccount in place of findLoginAccount. That leaves this path out of step with them, and probably broken. My fix is to fetch the current Account by token and build the MobileAccount from it directly. Reparsing JSON would mean keeping a second representation of the same data.

The fields saved with the mobile number become the URS yd account, the SSN and the URS token, in that order. I need to check that saveMobileAccount's parameter order matches. Because the lookup can come back empty, the null check on mobileAccount has to stay, and I need to confirm that fromAccount tolerates a null Account. A test should pin down two things. A current account with URS data saves exactly those three values plus the token. No matching account saves nothing and still builds the result intent.